The teacher dashboard tests repeat the same setup in several tests. Each one looks up the dashboard fragment in the fragment container, digs out the widget list by its long view id, and in two tests defines its own small local function to turn the adapter's current list into widget view types. This duplication makes the tests harder to read and means a change to the layout or lookup has to be made in several places. I want the lookup and the type listing written once and shared by every test in the class. The tests should check exactly what they check today.

Right now three tests in ProfesorMainActivityTest begin the same way. Each takes the fragment in R.id.fragment_container, casts it to DashboardProfesorFragment, and calls requireView().view on the dashboard_profesor_fragment_new__list__widgets_list id to get the RecyclerView. The first test goes straight to the adapter. The edit-mode test and the second-save test keep the list, take its WidgetsAdapter, and then each declares a local fun types() that maps adapter.currentList through DashboardProfesorViewModel.getWidgetItemViewType. Those local functions are identical, and so are the lookup lines. A class-level test helper fits this well.

I plan to add two private extension functions to the test class. The first, on ProfesorMainActivity, returns the widgets RecyclerView through the same fragment lookup and view call. Making it an extension on the activity lets each test write activity.widgets(), which reads naturally and works with both start() and startUndrawn(), since both return the activity. The second, on WidgetsAdapter, maps currentList to view types. I put it on the adapter rather than the list because types() only ever reads adapter state, and the tests already keep the adapter in a local variable. The calls become adapter.types(), and the local fun declarations go away.

I could have added one helper that returns a pair of list and adapter, or a helper that returns only the adapter. The first test only needs the adapter, but the other two also call list.row(...) to click rows and the hide button. So returning the RecyclerView and letting each test cast its adapter keeps every call site simple. The cast to WidgetsAdapter stays in the tests; I could have hidden it, but it is short and makes clear which adapter the assertions depend on.

One thing needs care. The old local types() read adapter.currentList each time it was called, so after a move or hide it saw the updated list. The new extension also reads currentList at call time, so assertions after settle() still see fresh contents. The index lookups such as adapter.types().indexOf(6), which find the row whose hide button gets clicked, work the same way. The dashboard fragment must still be the one in fragment_container when widgets() is called. That holds at the start of each test, since each test calls the helper right after starting the activity.

Nothing outside this file has to change for this. In ClassTabsTest a similar cleanup pulls the open-the-first-class steps into a private openFirstClass() helper, so both test classes follow the same pattern. The imports for RecyclerView, WidgetsAdapter and DashboardProfesorViewModel are already used here, so they stay, and the helpers need nothing new.

No new test is needed, because the change only affects readability. The existing assertions carry the behaviour and must stay exactly as they are. The first test asserts the full order 0, 1, 6, 8, 4, 2, 5, 9. Edit mode refuses a move into the first two slots, saves, and hides widget 6. The visibility dialog leaves 0, 1, 8, 4. The second save keeps the order values distinct. If these still pass with only the lookup code changed, the refactor has kept the behaviour.